SubmitAction keeps the auth form's username, password, code and confirmation values under the wrong type, NavigationCallbacks. These are really mutable Compose state holders. The wrong type hides what the fields are, and it makes call sites disagree with the state objects they actually pass in. The fields should be typed as the state they hold.

SubmitAction is a zero-argument action that takes the auth state, a recovery flag, the view model and four holders for username, password, code and confirmation. It stores all four as NavigationCallbacks, but they are probably the remembered text-field states of the login screen, not navigation hooks. The same mistyping runs through the related classes. PasswordDoneAction, LoginContent, AccountContent, OnValueChanged, SettingsContent, MenuContent, NoteFormContent and ActionLambda all hold state values as NavigationCallbacks, and in some places they hold an ObservableMap where a SnapshotStateMap is meant. So I am retyping the fields consistently rather than adding casts at the points where they are read.

For SubmitAction, I change both the four public fields and the constructor parameters to MutableState. The body of the invoke method that reads and writes these values still needs a look. Any calls or casts tied to the old type must match the MutableState API. Every constructor call site also has to pass MutableState. A test should build a SubmitAction with real state holders and check that submitting reads the current username and password.